The audio player screen has three behaviour problems. When it connects to the audio service, it auto-starts a track even if music is already playing, so reopening the screen restarts or interrupts the current playback. Tapping the repeat indicator always behaves as though repeat is off, so it can never cycle past the first mode. The shuffle setting ignores the mode the user saved earlier. Users expect playback to continue undisturbed, repeat to cycle properly, and shuffle to persist across sessions.

In the service-connected path, a pending autoPlayTrack or autoPlayPending flag calls playTrackAt without asking what the service is doing. A reconnect or a relaunch while audio plays therefore restarts playback. I want to auto-play only when the service is stopped, or when it is paused on a different playlist. I check that with isStopped, isPaused and playlist.isSamePlaylist(servicePlaylist). The flags should still be cleared in every case, so a skipped auto-play is not replayed later. A test should confirm three things: playing audio is left alone, a stopped service starts the requested track, and a service paused on the same playlist stays paused.

The repeat click handler hard-codes the mode to OFF before switching, so every tap sets ONE_TRACK. I will read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. A test should cover each step of the cycle.

getPlaylistMode starts from SEQUENTIAL, which makes its null check dead code and hides both the playlist's own mode and any stored preference. I will first read the "PLAYLIST_MODE" string from prefs and convert it with ShuffleMode.valueOf. When nothing is stored, the existing null branch falls back to playlist.shuffleMode. I still need to check that this key is the one the shuffle toggle writes, and what the remaining branch returns when both sources are empty. valueOf throws on an unknown string, which is a risk if stored values ever change.